The provider fields and constructor parameters in ResetPasswordCnFactory have names that say nothing about what they supply. The Analytics provider is called dataProvider, and the CompositeDisposable provider is called rxProvider. Sibling factories reuse the same vague names, sometimes for different types. Reading the wiring, or matching arguments to ResetPasswordPresenters.createResetPasswordCnPresenter, therefore means checking each type by hand. I want these names to describe what each provider yields, consistently across the factories, so a misordered argument stands out. Behaviour must not change.

ResetPasswordCnFactory holds six Provider fields. The constructor asserts each one is non-null and stores it. provideResetPasswordCn calls get() on each and passes the results, in order, to ResetPasswordPresenters.createResetPasswordCnPresenter, wrapped in checkNotNull. The static create method forwards the same six providers to the constructor. Two of the names tell a reader nothing. dataProvider supplies Analytics, and rxProvider supplies io.reactivex.disposables.CompositeDisposable.

The existing doc comment on rxProvider already says the value is "passed through as compositeDisposable". So the parameter it feeds has a clear name that the field does not carry. The vagueness matters more because the same names recur with different meanings elsewhere. In ChargingTimersFactory, rxProvider is an rx.subscriptions.CompositeSubscription and ioProvider is the RxJava 2 CompositeDisposable. There, the difference between the two libraries is hidden behind the prefixes "rx" and "io".

I will rename dataProvider to analyticsProvider and rxProvider to compositeDisposableProvider. This applies to the field, the constructor parameter, the assert, the assignment, the arguments in provideResetPasswordCn, and the signature and body of create. I am choosing names taken from the provided type rather than from a package or module. ProfileRepositoryFactory already uses compositeSubscriptionProvider for the rx type, so the natural pattern is compositeSubscriptionProvider for the old library and compositeDisposableProvider for the new one. I considered a wider sweep that would also cover cnProvider, which supplies AlertDialogConfigFactory. That name is just as opaque. I am leaving it for now to keep this pass limited to the Analytics and disposable providers, which is the set being aligned across factories. Other opaque names such as carAreaProvider and vehicleJProvider also stay as they are.

The order and types of constructor and create parameters do not change. Every call site, whether the component or other code calling create, still compiles and binds the same way, because Java binds by position and not by name. The only risk is a missed reference. A field renamed in its declaration but not in provideResetPasswordCn would fail to compile, so the compiler catches it. The field Javadoc about unscoped bindings giving each view model its own instance stays attached to the renamed field. The assertions remain the only null guard and still depend on assertions being enabled. This rename does not change that.

The same rename is needed in RemoteServicesFactory2, ChargingTimersFactory, and ProfileRepositoryFactory. ChargingTimersFactory also needs its rxProvider renamed to compositeSubscriptionProvider and its ioProvider to compositeDisposableProvider. Probably other generated-style factories use the same names too. I should search for dataProvider and rxProvider across the project and decide for each one based on its declared type rather than its current name.

Because behaviour does not change, a test should pin down the wiring rather than the names. I would build the factory with distinct mock providers and check two things. First, provideResetPasswordCn passes the Analytics and CompositeDisposable instances into the matching presenter parameters. Second, each get() is called once per provide call. A test of create returning a working factory with the same providers is also cheap and worth having.